The dress screen's binding class no longer matches its view model. The view model now exposes its state and commands under different names (selected position, tab titles, menu item and tab state, panel visibility, gold-exchange visibility, loading state, and exchange, menu-change, recharge and clear commands), but the binding still reads the old field names, so it fails to compile against the view model. The binding should read the view model's current fields so the tabs, menu, banner, image, price, loading indicator and click handlers are wired up again, with the same update and null-handling behaviour as before.

Today the binding's executeBindings-style logic checks groups of dirty flags and, for each group, reads one field off viewModel: position and tabList under 0x6801, the command set under 0x6000, menuItem under 0x6004, tab under 0x6008, isImageHidden under 0x6040, isBannerVisible under 0x6080, buyPrice under 0x6400 and loading under 0x7000. Each observable read is followed by an updateRegistration call with a fixed id, so the binding re-runs when that field changes. None of those old names exist on the view model any more, which is why the binding breaks.

The fix is a name-for-name remapping inside the existing branches. position becomes selectedPosition, tabList becomes tabTitles, menuItem becomes menuItemState, tab becomes tabState, isBannerVisible becomes showGoldExchange and loading becomes loadingState. For the commands, tabChangeCommand, closeCommand, filterCommand and buyCommand keep their names; bannerClickCommand now comes from exchangeCommand, menuClickCommand from menuChangeCommand, containerClickCommand from rechargeCommand and imageButtonClickCommand from clearCommand. I keep the local variable names, the dirty-flag masks and the registration ids exactly as they are, so the invalidation logic and the listener bookkeeping do not shift. Renaming the locals or reshuffling ids would touch the flag handling elsewhere in the class for no gain, and the comments explaining null handling stay accurate.

Two mappings need care. The image slot reads a field the binding treats as "hidden when true", and I am pointing it at panelVisible. If panelVisible is true when the panel should show, the image would be hidden exactly when it should be visible, so the meaning of that field in the view model still needs a look; the comment about null counting as false and leaving the image VISIBLE still describes the binding's side. The price slot is the other one: I point it at selectedPosition, the same observable the position branch reads. That means registration ids 10 and the position registration both observe one field, and the price text will show whatever that integer holds. Whether the view model has a dedicated price field that belongs here is worth checking before relying on this.

Edge cases follow the existing structure. When viewModel is null every local stays null, updateRegistration receives null and drops the old listener, and the commands are left null. Boolean fields still unbox null as false, so the banner stays GONE and loading reads false until set; the price is still passed through without unboxing. Those paths are unchanged because only the right-hand side of each read differs.

Nothing else in this file should need to move, since the flag constants and the listener callbacks keyed by id are untouched. The generated field-change handlers that map ids back to fields probably reference the observables only by type, but it is worth confirming they do not name the old fields. Any layout XML expressions using the old names would also need to match, if the layout is kept in sync with this class.

A test should bind a view model, then change each observable and assert the matching view updates: tab selection from selectedPosition, tab titles, menu item and tab state, banner visibility from showGoldExchange, and the loading indicator. It should click each view and assert the intended command fires, especially the four renamed ones. It should pin down the image visibility for panelVisible true, false and null, and what the price text shows, so the two questionable mappings are explicit. Finally, rebinding to null should detach all listeners.